The step-data extraction tool loses or mishandles data in three ways. On olite, step template documents can come back truncated or missing, because the column is only read as far as the stream says is immediately available. When the list of step template object ids cannot be retrieved at all, the run quietly reports that there is nothing to migrate, as if the list were empty. When a single object's document turns out to be missing, the run fails. Full documents should be extracted, a failed id lookup should be reported as an error, and a missing document should be reported and skipped while the run continues.

For olite, the branch that reads the object document gets a binary stream, asks `in.available()` for a count, allocates that many bytes, and makes a single `read`. `available()` only estimates what can be read without blocking. It can be smaller than the column, or zero even when data exists. On top of that, one `read` call may return fewer bytes than requested. Large documents can therefore be cut short, or left null. I'll read in chunks into a `ByteArrayOutputStream` until `read` returns -1, then decode as UTF-8. I'll keep the old behaviour of leaving `clobData` null when the stream is empty, by checking `bout.size()`. Decoding the whole buffer once also avoids splitting multibyte characters across chunks. That would happen if I converted each chunk to a String separately.

In the main loop, a null from `getStepTemplateObjectIds()` is currently treated the same as an empty Vector, and both print "No Object IDs found for migration". A null probably means the query failed, so I'll throw an exception for that case and keep the message only for a genuinely empty list. The surrounding try block presumably reports the exception; that handling still needs a look. Next, `getStepTemplateObject(id)` can return null, including the empty-olite case above, and the loop then calls `clob.replaceAll`, which throws. I'll print which id had no document and `continue`.

Tests should cover these cases:
- an olite stream whose `available()` returns less than its length, or zero, still yields the full text;
- an empty stream gives null;
- a null id list raises an error;
- a null document is skipped while the remaining ids are still written.